OffersByCardPresenter is tied to the concrete OffersUsecase class for fetching card offers. That makes the presenter hard to test in isolation and blocks swapping in other implementations. The presenter should depend only on the offers contract, with behaviour left as it is today.

Right now the presenter imports OffersUsecase and holds it in the offersUsecase field, next to OffersUsecaseController. The field's type is a concrete class, so a test can't hand the presenter a fake without pulling in the real use case and whatever it depends on. I want the field typed as the domain-level OffersApi abstraction instead. I'm keeping the field name offersUsecase so the method calls and every other use in the class stay untouched. Renaming it would be cleaner but would widen the change for no behavioural gain.

I still need to check that OffersApi declares every method the presenter calls on offersUsecase. Whatever constructs or injects the presenter has to supply an OffersApi, and the existing OffersUsecase probably implements it, so passing it should still compile. The DI wiring and other callers need a look. A test should build the presenter with a stub OffersApi and confirm the offers-by-card flow still calls it as before.